When a download in the Downloader screen stalls mid-read, for example because the server stops sending data, pressing Cancel does not take effect right away. The screen stays stuck until the stalled read finishes. Cancel should cut the connection promptly, report "キャンセルしました。", and switch the button to "再試行". Users need this to get out of a hung download.

Right now stopThread wraps mHttpGet.abort() in synchronized(mHttpGet). The download thread probably holds that same monitor while it reads from the response. If so, the cancel path blocks until the read returns, and a stalled read may never return. That means the abort that would unblock the read can't run until the read has already ended, so it is effectively a deadlock. abort() is meant to be called from another thread to break an in-flight request, so the lock isn't needed here. I'll drop it and call abort directly. The surrounding try/catch stays, because abort can still throw. mfCancel is still set afterwards. I still need to check whether the reading side relies on that monitor for anything else.

The test should reproduce the actual stall. The server sends a 1000-byte body, but I set mRangeAnswer to 0, which I expect makes the fake server stop part way through. The test waits until the ProgressBar reports progress above 0, then sleeps briefly so the thread is blocked on its next read. It then clicks the Start/Cancel button. It checks three things: the button becomes "再試行", the elapsed time stays under 5000 ms, and the status text is "キャンセルしました。".